The coupon history screen in membership cannot get its view model. CouponHistoryViewModel is not registered with the activity's view-model keys or with the view-model component, so the screen fails at runtime. Coupon history should open and load like the gift coupon and stamp history screens.

ActivityComponent builds a set of view-model keys, each mapped to `enabled`. GiftCouponViewModel and StampHistoryViewModel are in that set, but CouponHistoryViewModel is not. In SwitchingProvider2 its import and its provider case 7 still sit inside the commented-out P08 block. That old case passes an OrderRepository, while the view model now takes an AppRepository. So no map has a key for it and nothing can build it. I add the key here next to GiftCouponViewModel, and ViewModelComponentImpl has to map the same key to provider(7).

I could enable the whole P08 part instead, but CouponMenuViewModel and StampViewModel still need their own work. So I move only the import and case 7 outside the comment and leave the rest aside. The rest must stay commented out for the class to compile. The same class name has to match in both maps, or the factory lookup still fails. A test should resolve CouponHistoryViewModel through the factory and check that it is built with the AppRepository data source.